The "Me" screen never shows the logged-in user's name. Setting the user's info on the screen's binding only stores the value, so the name field stays blank and never updates when the info changes. The name should appear once user info is set, and the field should be empty when there is no logged-in user.

Right now setSelfInfo on FragmentMeBindingImpl only assigns mSelfInfo. It raises no dirty bit, no property notification and no rebind request, so setting it does not make hasPendingBindings true. executeBindings only resets mDirtyFlags, so nothing ever reaches nameText. The fix has two parts. First, setSelfInfo marks bit 0x1, notifies BindingIds.selfInfo and calls requestRebind, the same way generated setters usually do. Second, executeBindings snapshots and clears the flags under the lock, then sets nameText through TextViewBindingAdapter.setText whenever the flags overlap 0x3. Masking 0x3 rather than just 0x1 probably means the other bit is the invalidate-all flag. I should check how invalidateAll and the flag comment below assign it.

For the logged-out case, a null selfInfo has to give null text, which the adapter shows as empty, and not throw. A test should check three things. Setting a bean with a user name and running executePendingBindings fills nameText. Setting a new bean updates it. Setting null clears it.